NetworkRetryRunnable looks up the connectivity service by passing the raw string "connectivity" to getSystemService. That literal is easy to mistype, and lint and readers cannot check it. The service should be requested through the Android SDK's named constant instead, with no change in behaviour.

In NetworkRetryRunnable, once the guard is handed the cleanUp, the code calls uploader.a.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). A null result or a disconnected network sends the work to the deferred path through the guard. Only a connected active network starts the upload. The lookup works, because the framework constant has that same string value. Still, a bare literal gets no help from the compiler or IDE, and static analysis cannot tie it to ConnectivityManager.

The fix is to pass Context.CONNECTIVITY_SERVICE and to import android.content.Context. I am keeping the existing getActiveNetworkInfo call and the null and isConnected checks exactly as they are. Moving to the newer NetworkCallback API would change behaviour and belongs in its own task. Since the value is identical, a test only needs to confirm that both the connected and the disconnected branches still behave the same. Other string-based getSystemService calls in the project probably deserve the same treatment and still need a look.